In ArticleStore, the helper that deleteItem calls in a loop is named as if it were a read-only "is the article in use" check. It actually deletes a batch of references. Its locals (inUseSet, nextInUseSet) hide that they are a batch limit and a removal count. Rename so the names say what the code does, without changing behaviour.

Today deleteItem loops on isArticleInUse(itemName) and then calls deleteArticle. The helper is not a predicate. Inside a write section it looks up the ArticleMailbox and calls removeArticleReferences(mailbox, 10). It returns true when the number removed equals that limit, which means another batch may remain. It commits via endWrite(ok). Anyone reading the loop would assume a pure check and miss that each call mutates the reference table. The variable names inUseSet and nextInUseSet make this worse. I'll rename the method to removeReferenceBatch and the locals to batchSize and removed. This matches the rename of getCounter to nextCounterValue elsewhere, which has the same goal of naming side effects.

The helper is private, so only deleteItem needs updating here. The loop condition, the limit of ten, the equality test and the write-section handling all stay the same. Behaviour does not change. An existing deletion test should still pass. A useful test would pin the edge case of an article with exactly a multiple of ten references: the loop must run one extra, empty batch and then stop.